Several screens cast `findViewById` results, and an `ArrayList<String>` intent extra, to types the compiler already infers. The IDE flags these as redundant casts, and some imports then exist only to support them. The warnings should go away and nothing should change at runtime.

In `onActivityCreated`, `importPanel_noData` gets `view.findViewById(R.id.stub_import_no_data)` cast to `ViewStub`. That cast is the only use of the `ViewStub` import in this file. `findViewById` is generic on current SDKs, so the target field's type drives inference and the cast adds nothing. The field is probably declared with a type that does not need that import, perhaps plain `View`. The sibling activity's comment calls it an uninflated `View` reference, but I'll confirm the declaration. Dropping the cast and the import changes nothing at runtime.

The same cleanup applies elsewhere:
- `PlayListDynicActivity`, for the same stub.
- `PlayListCommentFragment` and `SongCommentFragment`, for the `LinearLayout` `expressionContainer`, whose imports become unused.
- `SelectLabelActivity`, where `getStringArrayListExtra` already returns `ArrayList<String>`.

I'm not adding `inflate()` or changing the no-data behaviour; that is a separate question. To check:
- The build compiles cleanly.
- The redundant-cast lint warnings are gone.
- The no-data panel and the emoticon container behave as before.